The procedures that read player variables wrap every capability lookup in an explicit cast to `FridaysNarutoModModVariables.PlayerVariables`. The casts add noise to already long lines and hide the logic. The karma seal right-click procedure and its sibling procedures should read the capability without these casts. Behaviour must not change: the 40-point check and deduction stay exactly as they are.

Right now the karma seal procedure reads `points` twice from `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, each time through an explicit `(FridaysNarutoModModVariables.PlayerVariables)` cast. The default passed to `orElse` is already a `PlayerVariables`, and the capability is probably typed to that class, so the cast adds nothing. I still need to check that declaration so the expression compiles without the cast. I'm dropping the cast and keeping the parentheses around the lookup. I'm not pulling the lookup into a local variable, even though it would shorten the code, because that is a larger restructuring than this cleanup needs.

The logic stays as it is: `points >= 40` gates the branch, `_setval` is `points - 40`, and the write still goes through `ifPresent` followed by `syncPlayerVariables`. The same edit applies across the related procedures for the fields `points`, `chakra`, `has_ketsuryugan`, `shar_abil_1`, `tomoes`, `byakugan_active`, `has_byakugan`, `has_six_paths` and `senjutsu`. A test should pin down the documented boundary: 40 points leaves 0, and 39 points fails with the message.